Today, when a light app sets its title-bar entries through the WebView bridge's "action" call, only a single entry shows as its own button. As soon as there are two, everything collapses behind a "more" button, so even a pair such as "New" and "Drafts" costs an extra tap and hides what the page offers. Up to three entries should appear side by side as separate buttons, each running its own action. Only when there are more than three should the "more" button appear, with its menu listing every entry. With no entries, the area stays hidden.

Right now `setItems` in `WebTitleBarRightButtonView` has two branches. With exactly one item, it puts that title on the single `mButton` and wires a click that hands the item to `mListener.onMenuItem`. With more than one, it sets the text to `web_view_more` and attaches `RightButtonAnchorClickHandler`, which opens the popup menu. The view is gone when the list is empty and visible otherwise. The threshold for collapsing is effectively one, and that is the whole problem: two or three entries already land in the menu.

I'll add a `MAX_BUTTONS` of three and split on it. Above the limit, `mButton` stays as it is now: a "more" anchor for the existing popup. At or below the limit, I hide `mButton` and build a horizontal `LinearLayout` with one inflated `item_web_title_bar_right_button` per entry, then add it at index 0. I could grow the single-item branch by hand into three branches that each reuse `mButton`, but a separate child container is cleaner. It keeps the "more" path untouched and lets the button count follow the list. `getRightMenuView` switches on size and uses the click-handler factories for each slot. The `default` case builds an empty container, which only ever happens for the empty list, and that list hides the whole view anyway.

The main edge case is repeated calls. A page may call "action" several times, so the view must not pile up containers. I'll keep the container in `mMenuView` and remove it at the start of every `setItems`. That way, going from three buttons to four leaves only `mButton` in the bar, and going back shows only the fresh container. `mButton`'s visibility also has to be reset on every call, not just when crossing the limit. The layout resource for a single button has to exist alongside this, and the click handlers need a look to confirm they route to `mListener`.

The activity test should pin down the new behaviour through the bridge. With one entry, the first child of `web_title_bar_right` holds a single button whose click evaluates its action. With three entries, the container has three children, `web_title_bar_right_button` is `GONE`, and clicking the third evaluates `sent()`. With four, the button reads `web_view_more`, the bar has exactly one child (which shows the old container was removed), and the fourth popup row evaluates `archive()`. The unknown-action check stays, renumbered to `cb5`.